The lock tamper notification settings screen does not build against the current signatures of the components it uses: the banner state helper, the system back handler, the paragraph text and the compact switch rows. The screen should compile again and behave as before. Back should close it, the explanation text should show, each switch should reflect and toggle its setting, and errors should show in a negative banner. The screen is also about to be hosted from a new activity, so it must build.

Today the screen calls its components with parameter names they probably no longer accept. The banner state is built with initialType and bannerConfig. BackHandler gets onBackPressed. The explanation paragraph gets label. Each PelneTroCompactSwitchItem gets its value through enabled and its callback through onStateChanged. The component APIs have most likely moved to Compose-style names: bannerType and config for the banner, onBack for BackHandler, text for the paragraph, and checked with onCheckedChange for the switches. So the fix is to rename the named arguments at each call site and keep every value the same. That includes the NEGATIVE_BANNER type, the backgroundPrimary colour, the spacing16 padding and the callbacks into onToggleDoorForcedOpen and onToggleTooManyUnlockAttempts.

I prefer renaming at the call sites to adding wrappers that keep the old names. Wrappers would keep a second vocabulary alive for a single screen. The switch rows need the most care. If the new item also has an enabled parameter meaning "interactive", a partial rename could still compile while passing the toggle state into the wrong slot. That would grey out the switch instead of setting it. Both rows must use checked for their state.

The new activity calls LockTamperNotificationsSettingsScreen with onBackPressed = ::finish, so the screen's own entry point has to accept that. That still needs a look. A UI test should check three things. Each switch shows the state it was given and reports the flipped value to the right toggle callback. System back calls onBackPressed. The failure message appears in the negative banner.